After signing out, a page built on the lazy fragment base can keep reloading without end. Each failed request answered with 5002 triggers another logout, which reloads the page and fires more requests. A page should react only once to a sign-out and stop looping.

Right now `BaseLazyFragment.onLogoutEvent` calls `onLogout()` on every `LogoutEvent`. The comment I plan to add states the cause: every 5002 answer posts `LogoutEvent` again. That includes answers to the requests a page sends from its own `onLogout` while signed out. So the page's logout handling sets off the next logout event, and the cycle never ends. I'll keep a per-fragment `loggedOut` flag. The first `LogoutEvent` sets it and runs `onLogout()`, later ones are ignored, and `onLoginEvent` clears it so the next sign-out is handled again. I'm choosing a guard in the base class over changing each page's `onLogout` or the code that posts the event, because the base class is the one place every page shares.

One edge case needs care. A fragment created after the sign-out starts with the flag false, so it still reacts to its first event. Other pages' `onLogout` overrides and the 5002 handling probably don't need changes, though that still needs a look. A test should post `LogoutEvent` several times and check that `onLogout` runs once. It should then post a `LoginEvent` followed by another `LogoutEvent` and check that `onLogout` runs again.